The sign-in callback, like the other message callbacks, branches on raw numbers 3 and 4 for success and failure. These magic numbers are hard to read and easy to get wrong. The callbacks should refer to named result and error codes so the intent is clear and consistent.

SignInCallback.onMessage dismisses the LoadingDialog and then switches on code. Case 3 is the success path: it starts MainActivity when the activity stack has only one entry, then finishes the activity. Case 4 is the failure path, which checks whether args[0] is an ApiException and reads its message. The meaning of 3 and 4 lives only in the reader's head. The same literals are repeated across the door callbacks, the upload callbacks, CommentCallback and AlbumAdapter.

I'll switch the case labels to ErrorCodes.RESULT and ErrorCodes.ERROR from core.message and add the import. Java switch labels must be compile-time constants, so those fields have to be static final ints. They must equal 3 and 4, or every callback quietly changes which branch runs. I'll update all listeners the same way rather than only this one. A test should confirm that a RESULT message still finishes the activity and an ERROR message with an ApiException still goes through the ApiException handling.